The view holder in PlaybillSourceAdapter has trailing comments on its @Override annotations that only name the listener interface each method implements, such as android.view.View.OnClickListener. They add noise without explaining anything. Remove them so the annotations read cleanly and the class matches normal style.

The view holder inside PlaybillSourceAdapter implements click, key and focus-change handling. Its onClick, onKey and onFocusChange methods each carry an @Override annotation with a trailing comment naming the interface, for example android.view.View.OnKeyListener. The compiler already checks the override, and the method signature makes the interface obvious, so these comments are redundant. The comments that do explain behaviour should stay: the one saying refreshSources rebinds every row so the selected icon is redrawn from channel.currentSource, and the one saying only key presses are handled and releases return false.

I am dropping only the trailing text and keeping each annotation, since removing @Override would lose the compile-time check. Nothing else in the file or project needs to change, and runtime behaviour stays the same. No test is needed. A successful build confirms that all three methods still override their interface methods.